The weather text provider no longer builds cleanly against the rest of the app. Its imports point at locations that are out of step with the rest of the code: it pulls AppConfig from a bare config package rather than app.config, and it reads its phrase tables from the old WeatherIcons holder in app.defaults, which the other text resolvers are moving away from. The provider should resolve both against the same shared sources the other weather text classes use. It should keep picking exactly the same day and night phrase tables for each weather-code group as it does today.

Right now the provider imports AppConfig from config and reads phrase tables from app.defaults.WeatherIcons. For each weather-code group, it loads an int array by resource id and scans it for the icon. On a match, it picks a random entry from one slot of WeatherIcons.EMPTY_TABLE, choosing the day or night slot from isDay, and then breaks. The first group is different. It assigns WeatherIcons.PHRASES to a local, phrases, and never uses it. Then it picks from AppConfig.dayTexts() or AppConfig.nightTexts(). Two groups ignore isDay completely: slot 36, and slot 24, which serves day and night alike.

The problem is that the supporting classes are being consolidated. ResourceTextResolver, StringResolver and WeatherConditionText are all moving their table reads to a single defaults class in app.defaults. They all import AppConfig from app.config, and WeatherConditionText is also leaving a settings.AppConfig import behind. If this file keeps the WeatherIcons and config.AppConfig imports, it becomes the one caller tied to the old locations. Once the old holder goes away, it stops compiling.

The fix I want is a mechanical retarget, not a redesign. I switch the import to app.config.AppConfig. I point every EMPTY_TABLE read at the consolidated class, keeping each slot index exactly as it is: 26/27, 30/31, 28/29, 37/38, 39/40, 36, 17/18, 20/21, 24, 9/10, 3/4, 11/12 and 1/2. The unused local moves to the new holder's ICON_NAMES field, matching what ResourceTextResolver does. I could delete that dead local instead, since nothing reads it. But the sibling classes keep it, and keeping the files parallel makes later cleanup easier, so I leave it for a separate pass.

There are things I can't take on faith. The dayTexts() and nightTexts() calls must exist on app.config.AppConfig. ResourceTextResolver calls getDayPhrases() and getNightPhrases() on that class, so the method names may differ, and I need to check before compiling. The new class's EMPTY_TABLE should also be the same table with the same ordering. If any slot shifted during the move, every index here would quietly pick the wrong phrases, so that still needs a look. The loop logic stays untouched: the break still happens on the first match, and each group still writes its own text variable the same way.

Other callers need the same treatment. The three sibling resolvers change alongside this one. There are probably further references to WeatherIcons elsewhere, and a project-wide search for WeatherIcons, PHRASES, config.AppConfig and settings.AppConfig should come back empty before the old holder is removed.

A test should pin down the mapping. For a representative code from each resource array, it should check that the provider draws from the expected table for both isDay values. That covers the two groups that ignore isDay and the first group that reads from AppConfig. Making pickRandom deterministic, or asserting that the result is a member of the expected table, keeps the test stable. A compile check across all the resolvers catches any stale import.